Several Robolectric test classes each define their own private helpers for the same small jobs. One reads the text of a TextView found inside a row or screen. Another taps a MapView five pixels above a geographic point. A third reads the message of an alert dialog. SeccionesTest, OficinasTest, BuquesTest and RegistroTest repeat these bodies almost word for word, so they can drift apart, and every new test has to copy them again. The wanted outcome is that the helpers live once, next to the other shared test utilities, with each test's assertions and behaviour unchanged.

In SeccionesTest there is a private static texto(View, int) that casts findViewById to TextView and returns its text as a String. The launcher test and the news test use it to check names, titles, descriptions and the date pattern. OficinasTest has the same texto, and BuquesTest has it too. OficinasTest and BuquesTest also each have a tocar method that sends a down and an up MotionEvent 5 px above a projected pixel. RegistroTest has a mensaje helper over the shadowed AlertDialog. The duplication is the whole problem. The behaviour is fine.

The shared Apoyo class already collects test support such as esperar, pulsar, codigoSms and textos, so it is the natural home. I put texto, mensaje and tocar there as public static methods with the same bodies. The one design choice is the signature of tocar. OficinasTest passes a GeoPoint, while BuquesTest builds one from a PosicionBarcoModel's latitude and longitude strings. I make the shared version take a GeoPoint, so Apoyo does not depend on a domain model. BuquesTest keeps a small local method that converts the position into a GeoPoint. The 1E6 scaling and the 5 px offset stay exactly as they are.

For SeccionesTest the work is mechanical. I remove the local texto and its now-unused TextView import, then point every call at Apoyo.texto. That covers the launcher row name, the three news row fields and the third news title. OficinasTest and BuquesTest lose their SystemClock, MotionEvent and TextView imports in the same way. Apoyo needs TextView, Dialog and shadowOf available. Those imports probably exist already or need adding, and I'll check when compiling. Other test files may have their own copies too, so I should search for further private texto or mensaje definitions.

No new test is needed. The existing assertions are the check. If the laLanzadera test, the news test, the Oficinas map-tap test, the Buques highlight test and the Registro dialog checks all pass unchanged, the move kept the behaviour.